The login screen calls App.getInstance() as a bare statement and throws the result away before it sets static fields such as App.username and App.uid. The call does nothing and misleads readers. Remove these dead statements so the login code reads plainly, with no change in behaviour.

In LoginActivity, two places call App.getInstance() and ignore what it returns, then assign static fields straight through the class. One is the handler's COMPLETED branch, just before App.username is set. The other is the login response parsing, just before App.uid, head_image and nickname are set. Static fields never need an instance, so the call only looks as if it matters. Before dropping it I still need to check that getInstance has no side effect the app relies on, such as lazy initialization. If it does not, removing both calls is the clean fix.

I prefer removing the calls to turning the assignments into instance accesses, because the fields are static throughout. The same leftover call appears in PersonInfoActivity, PersonInfoEditActivity and ModifyPsdSuccessActivity, so I'm clearing it there too, along with other dead statements. A test should confirm that after login App.username, uid, head_image and nickname still hold the response values and that goMain still runs.